The lane guide themes its vector drawables through constants in a separate style-ID holder class, app.resources.StyleIds, instead of the SDK's own generated R.style resources. That indirection can drift from the real resource IDs, and it is one more hand-kept mapping to maintain. The lane observer, and the test that mirrors how it draws, should take the suggested-lane and normal-lane themes straight from the SDK's style resources. The rendered output should not change.

When LaneDataObserver draws a lane, it checks the SUGGESTED_LANE flag in the lane's etc info. It then wraps laneContext in a ContextThemeWrapper built from either StyleIds.SUGGESTED_LANE or StyleIds.LANE, and passes that theme to VectorDrawableCompat.create. The fallback branch, which loads DrawableIds.LANE_FALLBACK, builds the same two wrappers a second time. The file already imports com.cyrifen.tmap.tmapsdk.ui.R, so R.style.SuggestedLaneStyle and R.style.LaneStyle are available right there. I point all four wrappers at those styles and drop the StyleIds import. I could also have folded the duplicated if/else into one wrapper reused by the fallback. That is a separate cleanup, so I keep the structure as it is and only swap the style source. Colors, drawables and fonts stay on their existing holder classes for now.

Other code may still reference StyleIds, and that needs a look before the class can go. I should also confirm that both style names are defined in the SDK's resources, or the build breaks. CodeResolverTest builds its themed context the same way the observer does, so it moves to R.style.SuggestedLaneStyle as well. That test should keep asserting that a resolved code such as "3500" inflates to a non-null VectorDrawableCompat under the lane theme. That check catches a style that is missing or wrong for the lane vectors. It would be worth adding a similar check for the normal LaneStyle and for the LANE_FALLBACK drawable.